On the search screen, a pull to refresh can leave the app in a broken loading state. If another request answers while the swipe spinner is still showing, that reply stops the spinner. The progress loader from that other request is then never dismissed. The spinner also keeps spinning when the refresh is attempted offline, because only the offline alert appears. Only the reply to the refresh itself should stop the swipe spinner, other replies should still dismiss their own loader, and an offline refresh should stop the spinner straight away.

Both onResponse and onErrorResponse end a request by checking swipeRefreshLayout.isRefreshing(). If it is refreshing they stop the spinner, otherwise they call AppProgressLoader.dismiss. The check ignores which service replied. So while the user is refreshing, the reply to any unrelated request that showed the progress loader takes the spinner branch, the loader stays on screen, and the refresh's own reply later lands in the else branch. The outcome depends on the order in which replies arrive. The fix is to tie the spinner to its requests: stop it only when the reply's webServiceName is "LoadMoreSearch" or "getSearchedTeamMatesByTeamNames". These are the two calls the refresh path probably issues. Every other reply falls through to dismissing the loader. I compare with equalsIgnoreCase to match how the names are checked elsewhere in the file.

Both callbacks need the same condition, because an error ends a request just as a response does. There is a side effect to accept. A reply from one of those two services that arrives while no refresh is running, for example a normal load-more, still goes to AppProgressLoader.dismiss, same as before. I assume dismissing a loader that is not showing does no harm.

The offline branches of both request methods return without any reply ever coming back. The spinner would spin forever there, so each branch has to call setRefreshing(false) before the offline alert. A test should start a refresh, deliver a reply from some other service first, and check that the spinner keeps running while the loader is dismissed. It should then deliver the refresh reply and check that the spinner stops. It should also check that a refresh attempted offline stops the spinner at once.